The consumption screen has no way to load a payment method's data. The client offers no call that returns that card's transactions in a date range, for the movements list, and none that returns its spending in a year broken down by month, for the chart. Both endpoints exist on the transaction microservice. Without these calls the screen cannot show the user's card spending.

ApiServiceII declares Retrofit calls that take a prebuilt okhttp RequestBody. Some of them return a typed response, and list2 returns raw ResponseBody. The consumption screen needs two more calls, and CardOptionsPresenter is the class that will issue them. It builds the bodies the same way it already does elsewhere, wrapping the request in BaseRequest and passing it through RequestGenerator and BodyGenerator.createBody. So I keep the existing pattern: @POST methods with a @Body RequestBody parameter. The first goes to "transaction-microservice/pay_method/transactions" and returns Call<ResponseGetCardTransactions>. The second goes to "transaction-microservice/pfm" and returns Call<ResponsePFM>. Typed responses suit these calls because ConsumoTransactionsCallback and PfmHolder read body.response, data.transaction and data.pfm directly. Nothing needs to be cached raw, which is the only thing that would argue for the list2 style.

I add imports for the two response models. Their packages, responsemodels.cards and responsemodels.pfm, still need a check to confirm both classes exist there and that the callbacks read them as BaseResponse. Paging and the date range travel in the body's filter, not in the path. A test should check that each call posts to the right relative path and deserializes an "ok" reply into the typed model.